On the camera settings screen, two things go wrong. First, when the camera is offline, toggling the mic, sound alarm or LED switch shows the offline toast, but the switch stays in its new position, even though the device was never changed. The screen then shows a state the camera does not have. Second, if the device reports a screen-off time that the screen's list of values does not include, the screen crashes. Offline toggles should leave these switches showing their real state, and an unknown screen-off time should leave that row's text as it is.

Right now every switch listener wraps its update in clickCheck. Going by the existing comment, clickCheck only shows the offline toast when the camera is not reachable and never runs the update. The switch widget has already flipped by the time the listener fires, though. So the mic, sound alarm and LED switches keep the new value while the device does not. For those three, I restore the switch inside the listener when isOnline is false. I use setCheckedImmediatelyNoEvent(!isChecked) so the revert does not fire the listener again or show a second toast. I would rather not change clickCheck itself, because it only receives a block and has no access to the switch. The human switch and the other listeners stay as they are in this change, and I update the comment to name the three switches that now revert.

For the screen-off row, the code looks up screenOffTime.toInt() in screenOffTimeValues and uses the result as an index into the screenOffTime string array. A device value that is not in the list gives -1, and indexing the array with -1 throws inside the device-flow collector, which brings the screen down. The simplest fix is to call setRightText only when the index is 0 or greater, leaving the text unchanged otherwise. A fallback label would need a new string, and I don't need one.

Tests should check two things. After an offline LED click, the toast appears, the device still reports led.on, and the switch still reads checked. A doorbell whose screen.off is 120 should open the settings screen, show the screen-off row and raise no uncaught exceptions while the screen stays idle for a while.